The stickers screen and the screens that send users to login pass intent extras to each other using raw key strings typed separately in each place, such as "openStickersAfterLogin". The stickers screen also uses bare 0 and 1 for its two pages, even though it already has named page indices. A typo or rename in one place silently breaks the flow after login, or selects the wrong tab, with no compiler error. I want these keys and page numbers to come from one shared definition, so that readers and writers cannot drift apart. Behaviour must not change.

Today StickersActivity reads three login-related extras by literal string: "openStickersAfterLogin" decides whether to rebuild the loyalty list from the bundle, "openStickersDescriptionAfterLogin" decides whether to click the description button, and "openStickersAfterLoginOpenId" picks the loyalty to open, with -1 as the default. The writers live elsewhere, in StickersDescriptionFragment, LoginStickersFragment, PostActivity and SettingsFragment, and each repeats some of these strings by hand. A comment in LoginStickersFragment already warns that renaming a key means finding every reader. That is the fragility I want to remove.

Since LoginActivity is the hub that every one of these intents passes through, I will put the keys there as public constants, STICKERS_LOGIN, STICKERS_DESCRIPTION_LOGIN and STICKERS_LOGIN_OPEN_ID, next to a MUSIC_LOGIN key for the music flow. I will switch every writer and reader to them in the same change. LoginActivity itself forwards intents, so whatever it reads and writes for the stickers route still needs a look to make sure it uses the same constants. The values should probably stay the old strings, so nothing else still using a literal breaks. The "isItNewsAndDiscounts" extra is outside this flow, and I am leaving it as it is. The same pass replaces other magic values in neighbouring files: profile types 1 and 2, post type 1, fragment tags in MainActivity, and the music extras. All of these follow the same idea.

In StickersActivity the pager code uses 0 and 1, and a comment warns that these must match FRAGMENT_QR and FRAGMENT_DESCRIPTION. I will use those constants directly in the onPageSelected switch, in the button click handler and in the news-and-discounts path. That way the warning in the comment becomes something the code itself guarantees, and I can drop it. Case labels need compile-time constants, so FRAGMENT_QR and FRAGMENT_DESCRIPTION have to stay static final ints. The adapter's page order also still has to match them.

A test should check three things. Opening StickersActivity through login with the description flag lands on the description page with the right loyalty. An openId with no match still yields a null loyalty and does not crash. Swiping between pages keeps btnReadQr and btnDescription checked in step with the page.